When a channel video link such as yahoo://otter/vlc?id=… is what launches the app, the link is effectively lost. It arrives before the channel schedule has loaded, so no video with that id can be found, and the app plays My Channel's default video instead of the one the user tapped.

A link that starts the app should play its video once the schedule is available, just as it does when the app is already running. Without this, links from notifications or other apps send users somewhere they did not ask to go.

Today `onPlaylistChanged` in `OtterVideoPlayer` only sets `vlcReady` to true and emits a `VlcReadyEvent`. When the app is cold-started by a VLC link, the link is probably handled before any schedule exists. The id it carries, which I expect sits in `pendingUuid`, matches nothing at that point. Nothing tries again when the schedule arrives, so the player simply starts on the list's default video.

I'll do the catch-up at the moment the schedule first lands. In `onPlaylistChanged`, before flipping `vlcReady`, I check whether it is still false and `pendingUuid` is set. If so, I call `playerController?.playVlc` with that id and "deeplink" as the source. The alternative is to make each subscriber to `VlcReadyEvent` re-handle the pending link. That would spread the concern around, and it could also fire on every later event. Keying on the false-to-true transition of `vlcReady` means only the first schedule triggers the replay. Later playlist changes leave the current video alone. If no link is pending, nothing happens. I still need to check whether `pendingUuid` is cleared after use. If it is not, a stale id probably does no harm here because of the `vlcReady` guard.

The existing links test asserts that the first streams request after a Finance `vod` link is for the Finance video. The player can resolve the curated list's first video before its seek to the third one lands, so that ordering is not guaranteed. I'll relax it. The test will check that the current media item is the Finance video and that its streams URL appears among the requests since the link, and it will still check the title text.

The new test should reproduce a real cold start. It sets up `InitializationProvider` so the app component exists and marks first launch as done. Then it builds `MainActivity` with a `vlc?id=ve-tech-1&loc=home` intent and gives it window focus. It waits until the player's current media item id is "ve-tech-1" and asserts that. This pins down that the linked video, not the default one, ends up playing once the schedule loads.